The view binding classes, the notes fragment's binding among them, rely on a project-local RootHolder interface and ViewFinder helper, and different files pull these from different packages. They should use the standard AndroidX view binding types so the bindings are consistent and work with code that expects them.

Today FragmentNotesBinding implements m6.RootHolder and looks up loading_notes and rv_notes through m6.ViewFinder.findChildViewById, breaking to the missingId label when either is null. Some sibling bindings import the same kind of pair from binding or viewbinding instead, and at least one calls ViewFinder.findView rather than findChildViewById. So the bindings don't share a common type. The cleanest fix is to have every binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead merge the local helpers into one package, but that keeps a parallel API that AndroidX already provides.

In this file the change is the two imports, the implements clause and the two lookup calls. The casts, the missingId flow and the order of lookups stay as they are. The other binding classes get the same swap, and the androidx.viewbinding dependency probably needs checking in the build. Whether the old helpers can then be deleted still needs a look. A test should inflate the layout and check that both fields are non-null. It should also check that a missing id still produces the error naming that id.